The person centre page cannot be used. Its navigation to the name and password pages, and its display of the saved user name, go through method calls whose meaning is unclear. It should open those sub-pages with working back navigation, show the stored name, and show a changed name after returning.

In the fragment-switching helper, the transaction is driven by calls named p, f and g. Reading the stored name, both in onViewCreated and in the delayed refresh, goes through realm.q0(UserName::class.java).d(). As far as I can tell, none of these names match the FragmentTransaction or Realm query APIs, so the screen cannot be built or exercised. The comment makes only the tag plain, and the arguments show the rest of the intent: put the sub-page into R.id.fragment_container, tagged with its class name, then make it reachable by back navigation and commit it. For the name, take the first UserName record. I will use replace, addToBackStack(null) and commit, rather than add or commitNow, because popping the back stack has to bring the person centre back. The Realm reads become where(...).findFirst().

The edge case stays as it is. With no UserName stored, the name is null and setText(null) clears the field. The modify-name page also has to store the new name and post an event, so that the centre's re-read after delay(1000L) picks it up. That re-read is probably triggered by that event, which I should confirm. A test should cover the flow: opening the centre shows the seeded name, tapping the modify entry brings up PersonModifyNameFragment with a view, and after confirming a new name and popping back, the name field shows the new value.